Tapping media in a topic is not checked by the read-path tests. Nothing confirms that tapping a topic's picture on its detail screen opens the picture gallery on that picture. Nothing confirms that tapping the preview of a video topic in a forum's list starts the video screen with the right clip and preview image. A regression in either flow would go unnoticed. The read tests should cover both, driven end to end against the stub server, so that breaking picture viewing or video playback fails the build.

The read tests currently post topics into the stub forum store and check what the list and detail screens show as text. The quoting test is one example: it checks that a quoted reply appears after the post it quotes. None of these tests exercises the media paths. The detail screen has a picture view, R.id.id_mygif. The forum list has a shown-picture view, R.id.ace_post_shown_pic. Both launch other activities, and no test looks at the intents they send or checks that the target screens can start.

The gap is coverage, not a visible bug. I want two tests that follow the real user path. The first posts to forum 1202, opens "情感驿站" from home, taps the topic, then taps the picture. The second goes the same way to the forum list and taps the preview. Opening a forum from home is now repeated in both tests, so I pull it into a small forum(name) helper. The helper starts the home screen, taps the name and returns the next activity.

For the picture, I serve a real image through CoreRoutes.servePicture on StubServer so that loading has something to fetch. I put a nanoTime suffix on the path so each run gets a fresh path. I set it as the topic's imgurl. After the click I read Robolectric's next started activity. I assert that it targets GalleryPhotoDetilActivity. I also assert that its "RESULT_LIST" extra, a serializable list, has a first GalleryinfoBean whose actpath equals the served URL. Checking the intent alone would not catch a gallery that crashes while reading its extras. So I also pass the intent to Screens.open, which probably drives that activity through its lifecycle.

For the video, the topic needs typeflag 35 and a filelist entry. The entry's actpath is the clip, served via CoreRoutes.serveVideo with dummy bytes. Its prevpath is a served preview picture, and fileext is "mp4". This probably depends on ForumStore.TopicFile and a filelist on Topic, and those may need adding or adjusting in the store. serveVideo may also need to exist on CoreRoutes. The click may go through asynchronous work before it starts the player, so I call Screens.settle() before reading the started intent. I assert that the intent targets PlayVedioAct, with "vedioUrl" equal to the clip and "preImgUrl" equal to the preview, and then open it.

A few edge cases need care. findViewById on the forum list returns only the first match. The topic I just posted has to be the one bound to that view, so it needs to sort first, and I should confirm that the list orders new posts at the top. Unique titles and paths keep the tests apart if the store survives between runs. The tests should pin the target class, the exact extra keys with their values, and that the target screens open without failure.